The red-envelope share popup has a misspelled field name, conentView, for its inflated layout. It also builds its transparent background from a bare hex literal, so the intent is hard to read at a glance. The same patterns turn up in neighbouring sharing and red-envelope screens. I want the popup to read clearly: the content view should be named correctly, and the transparent background should be expressed as "transparent" rather than as a magic number. Behaviour must stay exactly as it is. The popup should look the same, keep its size and dismiss the same way.

ShareRedEnvelopePopupWindow inflates popupwindow_red_envelope into a field called conentView. It looks up shape_pengyou, shape_haoyou and button_close through it and passes it to setContentView. It sets the window to MATCH_PARENT width and WRAP_CONTENT height. For the background it uses new ColorDrawable(0x00000000). Nothing is broken. The problem is that the misspelling makes searching awkward, and the literal hides that a fully transparent colour is intended.

I'll rename the field to contentView and update every use inside the constructor. It is private, so nothing outside this class should be affected. The name also matches PopupWindow's own setContentView and getContentView. A private field with that name doesn't clash with them, but it is worth knowing about. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, the same value as 0x00000000, so the drawable is unchanged. The alternative would be a named constant in this class, but Color.TRANSPARENT already says what is meant and is the usual Android idiom.

The same pass probably belongs in the sibling classes. ShareWeiXinPopupWindow has the same misspelled field and passes 0000000000 to ColorDrawable. That is an octal literal, and it also works out to zero, so switching it to Color.TRANSPARENT keeps behaviour there too. MyRedEnvelopeActivity's status flag reads better as showingSent. In SendRedEnvelopeActivity the watchers and temporary variables should get descriptive names. None of this changes logic. A test, or a quick manual check, should confirm that the red-envelope popup still inflates with all three controls wired to the click listener, and that its background drawable colour is still zero.